Horizontally scrollable content placed inside the nested-scroll host within a ViewPager2 sometimes fails to scroll, because the pager swipes instead. This happens when the host has not yet found its pager when touches arrive. Touches should always be resolved against the enclosing pager, so that nested scrolling works reliably.

Right now `handleTouch` reads the cached `viewPager` field and returns at once if it is null. It then never reaches the code that checks whether the child can scroll and asks the parent not to intercept. So any touch that arrives before `viewPager` is set leaves the pager free to steal the gesture. That probably happens if the field is filled in at some lifecycle point that hasn't run yet, or if the host sits deeper in the hierarchy than that lookup expects. I'll still check where the field is assigned.

Rather than depend on that timing, I'll resolve the pager on demand. A small `findViewPager` helper walks up from `parent` through each `View` ancestor until it hits a `ViewPager2`, or returns null when it runs out of view parents. `handleTouch` falls back to it when the field is null and caches the result in `viewPager`, so the walk runs only until a pager is found. If no pager exists, the early return still applies. This needs an import for `android.view.View`. A test should put the host several levels under a ViewPager2, send a touch before any other setup, and confirm that the parent is asked not to intercept when the child can scroll.